In the horizontal gallery picker strip, the per-item size and margins (120dp tiles, with different spacing for the first, last and middle items) do not take effect as intended, so spacing between thumbnails looks wrong. Each item should show its intended size and margins.

Right now the view holder in AdapterGallryPicker builds LinearLayout.LayoutParams of 120dp by 120dp. It sets margins that depend on whether bindingAdapterPosition is the first index, lastIndex, or somewhere in between, and then assigns those params to binding.imageContainer. The margins belong to the item as a whole, though. Setting them on an inner view only offsets that view inside its parent and does not space the tiles in the list. The params also have to match the parent's layout type. That is probably why imageContainer is being wrapped or restructured in the item layout, but I still need to check that.

I'll apply the params to binding.root in all three branches and leave the margin values and branch conditions exactly as they are. A LinearLayout.LayoutParams on a RecyclerView child may not be what RecyclerView expects, so I need to confirm it doesn't cause a crash or get replaced. The item XML probably needs its root or container adjusted to go with this. A test should check the first, last and middle items for the expected margins, including the last item's alternate margin branch.